The membership response model in MemberShipApi annotates one field with `h3.ApiNote`. That annotation does not tell Gson which JSON key to read, and the `h3` package is an odd dependency for a model class. The field should map through the standard Gson annotation. Then it stays on the same JSON key name and the class depends only on libraries the project already uses for parsing.

Right now the nested data class carries `@ApiNote(...)` on the field `_$Cre202312141533557132137615622EasyHttpMemberShipApi19363b8ComMaiyawxPlayletIAteTime318`. The import is `h3.ApiNote`. Gson ignores that annotation, so it probably matches this field by its Java name, which will never appear in a response. The field is left null. The long key string is unclear, but I keep it exactly as it is, because it is the key the field is meant to bind to.

The smallest fix is to swap the annotation for `@SerializedName` with the same value and to replace the `h3.ApiNote` import with `com.google.gson.annotations.SerializedName`. I could rename the field instead, but its name is not a valid JSON key match, and renaming would also change the getter and setter that callers may use. I still need to check whether other fields or files use `ApiNote`, so the `h3` dependency can go. A test should deserialize sample JSON with that exact key and check that the getter returns the value.